The map projection type that the balloon factory and the item overlays depend on has an unclear one-letter name, and its pixel conversion method is just called `a`. Anyone reading the balloon-building or tap-handling code cannot tell what is passed in or what the call computes without opening the library. I want the projection type and its geographic-to-screen conversion to carry descriptive names that callers use directly, everywhere in the app that touches them, with no change to where balloons appear or how taps on markers are detected.

Today `MarkerBalloonFactory` takes a parameter of type `h` in `createPoiBalloon`, `createPoiBalloonNoArrow`, `createStandardPoiBalloon`, `createGateBalloon`, `createPictureBalloon` and `createCityAreaBalloon`. Each builder that positions a bubble creates a fresh `Point`, calls `projection.a(point, poiPosition)` to fill it with the screen position of the map point, and then reads `DisplayMetrics` to work out the screen width for placement. The type and the call do the right thing; the problem is only that neither name says what it is, so every reader has to rediscover that `h` is the map view's projection and `a` converts a geographic point to pixels.

The fix I want is to give the library type a real name, `Projection`, and the conversion a real name, `toPixels`, and update every user. I considered leaving the library alone and wrapping `h` in a small adapter inside the app, but `mapView.getProjection()` hands out the library type directly, and `SingleItemOverlay`, `ItemListOverlay` and `BaseMapView` all hold it in local variables. A wrapper would mean an extra object per tap or per balloon, two names for one concept, and a boundary that future code could easily bypass. Renaming at the source keeps a single name everywhere and removes the import of `org.mapsforge.android.maps.h` entirely.

The rename has to be precise about which `a` it touches. The overlays also implement `a(MotionEvent, MapView)` from `d_2`, and that is a different method on a different interface; it keeps its current name here. The factory also imports `c_2`, which I am not renaming now. Only the projection's point-to-pixel method changes, and its signature and semantics stay the same: it takes the point and an output `Point`, fills it, and returns a `Point`.

The return value matters for the overlays. `ItemListOverlay` reassigns `itemPixel` from the call, reusing the same output object across iterations to avoid allocations, and skips the item when the result is null; `SingleItemOverlay` returns false on a null top-left point. The factory ignores the return value and relies on the output argument being filled in place. All of that has to keep working identically after the rename, so I must not change what the method returns or when it returns null.

Beyond this file, `BaseMapView` declares locals with the fully qualified `org.mapsforge.android.maps.h` in several balloon-creation branches, so those need the new qualified name too, and the two overlay classes need their imports and local types updated. There are probably other users of `getProjection()` elsewhere in the app, and the library's own internal references to the type and the method still need a look; the compiler will flag any that remain once the old names are gone.

For verification, the build itself catches most of it, since any missed reference fails to compile. Beyond that, a test should pin down that converting a known geographic point through the renamed method yields the same pixel coordinates as before for a fixed map position and zoom, that a balloon from `createPoiBalloon` is still placed relative to that pixel, and that tapping an item in `ItemListOverlay` and `SingleItemOverlay` still hits and misses as before, including the null-position paths.